The chat broadcast handler still gets its Wire parser through WireHelper's old accessor name, `getWire()`, while the shared helper is moving to a shorter accessor, `wire()`. Every decode in this handler needs to reach the shared parser under that name: the outer PushNotify, each ExpressMsg in its body, the ChatMsg for room chat notifications, and the PlayerGiveCardMsg for card notices. The handler's behaviour must stay exactly as it is. Chat lines are still added only when the uid is present. Card notices are still matched against the session key. A card notice that fails to parse still does not stop the loop.

Today `onBroadcast` parses `msg.payload` into a `PushNotify`. It then loops over its `body` of `ByteString`s and decodes each one as an `ExpressMsg`. For `BUSINESS_TYPE_ROOM_CHAT_NOTIFY` it decodes the content as a `ChatMsg` and calls `chatView.addChatMessage` when `uid` is non-null. In another branch it decodes a `PlayerGiveCardMsg` inside a try block and hands it to `chatView.handleGiveCard` when its `room_id` equals `MConstants.getInstance().sessionKey`. All four of those parses go through `WireHelper.getWire().parseFrom(...)`.

The need is plain. WireHelper's accessor is being called `wire()`, and this handler has to follow. The sensible move is a straight rename at each call site; there is no reason to cache the Wire instance in a field or restructure the decoding. A field would change when the shared instance is fetched, and that is not the point here. I'll keep `parseFrom`, the target classes and the byte arrays passed in exactly as they are. The comparisons, the null check on `chatMsg.uid`, the logging and the try around the card parse all stay as they are.

There is not much in the way of edge cases, because the control flow does not move. A failing `PlayerGiveCardMsg` parse is still caught inside the loop. Other parse failures propagate the same way as before. I should still check whether `getWire()` is being kept as an alias or removed. If it is removed, every other caller in the project has to move too, or the build breaks. A search for `getWire(` will settle that. New message classes are also being added, `GameItem` among them, so I want to confirm that `PushNotify`, `ExpressMsg`, `ChatMsg` and `PlayerGiveCardMsg` still expose the fields used here.

For tests, the useful check is that the handler decodes the same way as before. Feed it a `PushNotify` holding one chat `ExpressMsg` with a uid and one without. Only the first should reach `addChatMessage`. Add a card message whose `room_id` matches the session key and one that does not, and confirm `handleGiveCard` is called once. Add a malformed card payload and confirm the remaining entries are still processed.